The app's UI code types its callbacks and recompose lambdas with opaque function interfaces such as u6.e_2, u6.c_2 and u6.a_2, whose call method is named h. This makes signatures hard to read. It also keeps them from lining up with code that expects the standard Kotlin function types. These should become the standard Kotlin function types throughout.

AppScaffoldRecompose re-runs AppScreens.AppScaffold with the arguments it captured when it was built. Today it implements u6.e_2, stores its content slot as a u6.a_2, and does its work in h. AppScaffold itself is moving to take a Function0 for content. AppNavHostRecompose and DefinitionFactory are moving to Function2 with invoke. This class has to follow in the same step, or it no longer fits the scaffold's signature. The two-argument interface maps to Function2 and the no-argument one to Function0. I only swap types: h becomes invoke with the same body, still casting the composer to f0.q_2, still passing flags | 1 through f0.r_2.F, and still returning f6.A_2.a.

The rename only works if every caller and implementer moves together. Anything that still calls h, or casts to u6.e_2 or u6.a_2 for this class, probably needs a look across the project. A test should check that invoking the recompose object calls AppScaffold once with the captured appInitializationError, appUiState, navController and content, and with flags | 1 after F.